When a tab fragment's view is rebuilt, for example when it comes back from the back stack or is detached and reattached, its page content shows up twice. It should hold its page, and the order list its single row, exactly once.

Today AbsBaseFragment inflates the page layout into mFragmentLayout once, in onCreate. onCreateView then returns that same layout every time it runs. It also puts the subclass layout into rl_layout_container on each call. So when the fragment makes its view a second time, the old layout comes back with the first subclass layout still inside it, and the container probably ends up with two children. The cleanest fix is to inflate the page layout freshly in onCreateView. Clearing the container by hand would also work, but it would leave stale view references from the first pass. With the fresh inflate, findViewById returns null until the first onCreateView, so its doc comment needs to say that.

The test should rebuild the view the way the back stack does. In HomeTabTest, the orders tab gets a detach and attach, then I wait until rows(orders) is back to 1. The test then pins rl_layout_container to exactly one child, which catches a doubled page directly.